BookingUiUtils is meant for booking screen helpers, but it has turned into a catch-all. It holds access-token storage and JSON parsing, generic JSON conversion, bitmap painter creation, modifier-node tree walking, list merging, key-code lookup, wishlist and customer-service dialogs, and a handful of unexplained factory constants. Because of this, the object is hard to navigate and its dependencies are tangled, and it is unclear which helpers are actually booking-related. Strip it back to booking-relevant helpers only. Any caller of the removed members should get them from an appropriate place, or stop using them if they are dead.

Today BookingUiUtils mixes several concerns. Some members are clearly booking-related: canModifyBooking, checkRequestTarget, FileSizeDialog, the date-range formatting and the key-action mapping. Beside them sit unrelated pieces. Token helpers read and write CurrentTokenHolder and parse an AccessToken out of a JSONObject. toJsonElement converts Maps and Lists recursively. An ImageBitmap.toBitmapPainter extension packs width and height into a Long. mergeItemsInRange has its TICKET_ORDER_COMPARATOR. A long bringIntoView walks modifier-node ancestors by the 0x80000 kind bit. There are composables for contact-CS, wishlist deletion and a chat-operator button, plus rememberStateHolder, formatIsoDate and getKeyId. Finally there are constants: EMPTY_STATE, TupleState_EMPTY and factoryA through factoryE.

The cause is plain accretion. Nothing about a booking ticket needs a social-login token format or a node-chain traversal, yet every consumer of this object pulls those dependencies in. I want to remove these members from the object outright. For each one I will check whether it still has callers. If it does, the caller goes to a home that fits the concern. If not, it is dropped. The other files changing alongside are probably those call sites.

I considered marking the members @Deprecated and leaving them in place, which the heavy use of @JvmStatic public API might suggest. That keeps the clutter and the imports around for another cycle, though. Since the call sites are being updated together, a clean removal is simpler. Moving everything into a second grab-bag object would just relocate the problem, so each helper should land near what uses it.

A few oddities stand out while reading, and they argue against keeping these helpers as they are. bringIntoView returns when the node is detached and then checks isAttached again, so its second check can never throw. rememberStateHolder takes a SavedCalendarState parameter and never uses it. mergeItemsInRange returns an empty list when items is empty even if pinnedItems is not, and it duplicates an item that is both pinned and in range. toBitmapPainter throws ClassCastException for any non-Android ImageBitmap. I am not fixing any of these here. Wherever a surviving copy lives, its behaviour should be looked at by whoever owns it, rather than carried over unexamined. TICKET_ORDER_COMPARATOR is documented as the order mergeItemsInRange returns, so the two leave together.

Other things have to change too. Imports that only served the removed members will become unused: AccessToken, JSONObject, JsonElement, the node and layout types, Scaffold and dialog types, BitmapPainter, and others. Those imports should be pruned so the object stops depending on those modules. Java callers that reached these members through @JvmStatic need updating just like Kotlin ones. The currentAccessToken property and setCurrentAccessToken go as a pair, so nothing ends up half-migrated. Resource strings used only by the removed composables may become orphaned and still need a look.

For testing, the main thing is that the project compiles with no remaining references to the removed names. The surviving members must behave exactly as before: canModifyBooking, the "Unsupported type" IllegalArgumentException from checkRequestTarget, FileSizeDialog, formatDateRange, and the key-event mapping of 2 for down, 1 for up and 0 otherwise. The DEFAULT_* constants and EMPTY_STACK_TRACE also stay. Existing tests for removed helpers should follow the helpers to their new location or be deleted along with dead code.